The loyalty campaigns adapter calls Glide through single-letter names such as `a.c(context).b(context)`, `n`, `w`, `e`, `k`, `g`, `o` and `z`. These are unreadable, and they break as soon as the project builds against the regular Glide library. The adapter should use Glide's normal public API and keep the current tier-image behaviour: cache everything on disk, show the blue reward placeholder, and don't animate GIFs.

Today the constructor gets its request manager through `a.c(context).b(context)`. In `getView` the tier image loads through a chain of one-letter calls on `glide` and `RequestOptions`, ending in `z(holder.tier_iv)`. The names are unclear, but the arguments tell me what each step means: `DiskCacheStrategy.ALL`, the `ic_con_reward_blue_xl` drawable, the `GifOptions.DISABLE_ANIMATION` flag and the target view. They map to `Glide.with(context)`, `load`, `apply`, `diskCacheStrategy`, `placeholder`, `clone`, `set` and `into`. `e` takes the cache strategy and `o` takes the option key and value, so those two are clear. The bare `g()` in the middle of the chain most likely means `clone()`. I keep it there so the chain stays the same step for step.

The existing comment says the reward drawable is the placeholder "or error image". Adding an `error()` call would change behaviour, though, so I only map what is already present. The import has to move from `a` to `Glide`. Other places that use the same short names probably need the same fix, and that still needs a look. A test should check that a tier image still loads into `tier_iv` with the placeholder showing and GIFs staying still.